Across the login request classes, the int that every login path passes into saving the account is named accountId, but callers actually pass a platform value. ThirdPartyLoginRequest, for example, hands over loginInfo.getPlatform(). The name misleads anyone who reads or calls verifyLogin, the SMS login methods or the base save methods. The parameter should say what it holds, with the doc comments and behaviour otherwise unchanged.

At present verifyLogin in LtLoginRequest takes an int called accountId. It passes it to handleLoginResponse, which passes it to saveLoginResult in BaseLoginRequest. There the value picks the source: 0 gives 18, otherwise 3 when verifying and 2 when not. It then goes to applyLoginResult and becomes the second argument of new AccountInfo. ThirdPartyLoginRequest already feeds loginInfo.getPlatform() into the same slot, and its comment apologises that "the platform type is used as the account id". So the value is a platform, and the name accountId is the confusion. I rename the parameter to platform everywhere it flows. A separate account-id concept could be introduced instead, but nothing here computes an id other than this platform value, so that would only add indirection.

The rename touches LtLoginRequest, SmsRequest, BaseLoginRequest and ThirdPartyLoginRequest. Their Javadoc and inline comments that mention accountId change too, since "source 18 when accountId is 0" would otherwise be stale. Other callers that use named variables probably need a look, but the int signature is unchanged, so they still compile. No logic or constants move. A test only needs to confirm that platform 0 still saves with source 18, and that 1 saves with 3 or 2 depending on isVerify.